The reusable top bars and rows (the IconSwitchLambda components) have text slots such as title, message, caption and hint. Their placeholder or accessibility text is not localizable through AppStrings. Each slot should get an overridable, translatable default label so that other languages can replace it like the rest of the app's text.

AppStrings is an open class whose methods each return an English default, for example rolesCount, aboutApp and aboutAppText. Locale subclasses probably override them. The text slots in the top bar and row components have no entry here, so whatever they show as a default label or content description can't be translated. I'll add one open function per slot at the end of the class, next to the other plain labels, grouped under a comment that names the IconSwitchLambda slots. The labels are Title, Message, Heading, Caption, Open, Header, Details, Section, Description, Name, Subtitle, Hint and Summary. They take no arguments, so there is no pluralization to handle the way rolesCount does.

The button slot gets "Open" rather than "Button" because it reads as an action. The components still need to be changed to read these labels instead of fixed text, and the locale subclasses probably need overrides, so I should check those. A test should check that each default string is returned and that a subclass override wins.